Many UI tests reach a dashboard section the same way: open the navigation drawer, then click the entry by its label. Each test repeats this two-step sequence, and any change to drawer navigation means editing them all. Tests should reach a section in one call.

In EntitiesTest, listsOpenDetailsAndQuickEdit goes to Accounts and later to Opportunities. Each time it calls AppLauncher.openDrawer(dashboard), then AppLauncher.find(dashboard, label).performClick(). The same pair appears in many other suites, such as SearchTest, CheckInTest, ActivitiesTest, DocumentsTest, FormsTest and DanaCreationTest, with labels like Accounts, Contacts, Opportunities and Agenda. I will add a single AppLauncher.openSection(activity, label) that does both steps. Every caller then switches to it, and future changes to drawer handling live in one place.

The helper should only open the drawer and click the entry. It should not wait for the section's list. Callers already do their own AppLauncher.find on an expected row. MenuEnvironmentsTest still waits for the drawer to close before it searches. If the helper waited too, those existing waits would be redundant and the timing would change. The check is that the existing tests still reach the same rows and detail activities through the new call.